When a Tile's hard visibility override is cleared by setting it back to null, the tile stays in whatever state the override forced. It should return to the visibility last requested through the normal setter, so that dropping an override does not leave tiles wrongly shown or hidden.

Right now setVisible only calls applyVisible when _hardVisible is null, and setHardVisible only applies something when the new value is non-null. The tile never keeps the soft visibility value. So if a hard override hides the tile and is later reset to null, nothing reapplies the soft value. The tile stays hidden even though the last setVisible call asked for it to be shown, and any setVisible calls made while the override was active are lost.

I'll store the requested value in a new _visible field, which defaults to true, whenever setVisible is called, even while an override is active. setHardVisible will then always apply something: the hard value if there is one, otherwise the stored _visible. That mirrors the existing _enabled/_hardEnabled pair. The enabled side still needs a look to see whether it has the same gap. A test should hide via setHardVisible(false), call setVisible(true), clear with setHardVisible(null), and check that the tile is visible. It should also cover setVisible(false) before clearing.